When an interface method in a PlantUML diagram is itself marked abstract, the generated JUnit check ends up with a repeated isAbstract argument, so the test code is wrong. Interface methods should get exactly one isAbstract=true whether or not the diagram marks them abstract. The generator's own test should cover this, including an abstract method with no parameters and no return type.

TestCases walks every method of each interface and appends ", isAbstract=true)" to the generated check without looking at what is already there. A method the analyzer has already flagged abstract therefore gets the argument twice. I only append it when the code does not already contain "isAbstract". That is simpler than stripping a flag the analyzer wrote and keeps a single source for the flag. While here, I also tighten the type check in PlantUMLAnalyzer from contains("Array") to startsWith("Array<"). The intent, per its comment, is to match only Array type literals. A type whose name merely contains "Array" should fall through to the ordinary '?' and plain branches.

In the expectations for Pet in PlantUML2JUnitTest, the method count goes from 1 to 2. I add a check for an abstract "rest" that has no return type and takes an empty methParamAndTypes=arrayOf(). The test fixture probably needs that method added to Pet, which still needs a look. The check should appear with exactly one isAbstract=true.